The hidden-contacts screen opened behind the PIN is only a plain list of names. You cannot open those conversations from it, and you cannot show a contact again. It should list the hidden contacts' conversations the way the main list does, with the same context menu, so a contact can be un-hidden there. The menu should also reflect current state: unmute, unmark preferential or remove favourite, and show contact.

Right now `getConversationList()` joins threads to recipients and keeps rows where the block column is NULL or not HIDDEN, so hidden threads are always dropped. The hidden screen builds its own name list from the recipient database. I want that screen to reuse the conversation list layout and fragment. The simplest way is a boolean on `getConversationList`. When it is false I keep today's behaviour. When it is true I invert the filter. A plain negation of the old WHERE would also handle NULL correctly, keeping contacts with no recipient row as not hidden. Still, I wrap the comparison in IFNULL(..., 0) and apply NOT only for the normal list. The loader takes the flag from the activity intent's "display_mode" extra. The other callers and the tests pass false.

The menu titles need favourite state. Recipient reads a FAVORITE column, but the menu treats preferential threads as favourites. So I add `isPreferential(Address)` and have Recipient use it. Tests should check that false still excludes hidden threads, that true returns only hidden ones, and that a thread with no recipient row falls in the normal list.